Loading indicators across the app's activities still use the old `loading` package types. The loading abstraction now lives in `ui.progress`, and `DralelioActivity` must be moved over like the other screens so that every activity relies on one shared loading-visibility API.

Today `DralelioActivity` imports `loading.LoadingPresenter` and `loading.LoadingPresenterDefault`. It builds its `loadingPresenter` lazily with `LazyThreadSafetyMode.SYNCHRONIZED`, next to the error presenter and the state holders. Other activities and the `ValsavioComposeFragment` composable are moving to `ui.progress.VisibilityController` and `VisibilityControllerImpl`. If this activity keeps the old type, it probably can't pass its presenter to composables that now expect a `VisibilityController`.

I'll change the two imports and retype the property as `VisibilityController`, backed by `VisibilityControllerImpl()`. The field keeps its name `loadingPresenter` so call sites in the activity don't change, and the synchronized lazy stays. I still need to check that every method the activity calls on the old presenter exists on `VisibilityController`, and that `LoadingPresenterDefault` behaved the same as the impl. A compile of the module plus a quick check that the loading overlay still shows and hides on this screen should be enough.